The settings pay-password test only checks the case where the account has a mobile number but no pay password. It should also check that an account with no bound mobile and no pay password gets the right prompt and is sent to the no-phone setup screen.

Today the settings test clicks the row with id rLayout_check_update and waits for the dialog. It checks that the dialog asks whether to go set a pay password, confirms it, and checks that SetPayPasswordActivity starts. That covers an account with a mobile number and no pay password. The branch where the account has no mobile at all is not tested. That branch should ask the user to verify a phone before setting the pay password, and should open SetPayPasswordNOPhoneActivity.

I'll extend the same test instead of writing a new one, because the setup it needs is already in place. I set account().mobile to null and click the same row again. The new dialog may not be the newest one until it shows, so I wait until ShadowDialog.getLatestDialog() is a different dialog from the first one and is showing. Then I check the exact message text, click confirm_tv, and check through next(set) that the next activity is SetPayPasswordNOPhoneActivity.